The finish-order completion view no longer fits the rest of the project. It imports `SettingsStore`, `CardAgreementDialog` and `SelectedPhotosHolder` from packages they have left. It uses short, unclear names (`c_2`, `f_2`, `pg.a_2`, `lh.a_2`, `og.a_2`, `RecyclerView.a0_2`, `u1`, `z1`) for the activity type, reactive types, schedulers and RecyclerView calls. It also still uses `refreshView` where the sibling views now use `onAttached`. The view should build against the current packages and the standard RxJava, AppCompat and RecyclerView APIs, with unchanged feedback, photo-upload, card-binding and dialog behaviour. That makes it readable and keeps it compiling.

Today the view depends on names that are unclear or stale. It casts `getContext()` to `c_2` before building a `MessageDialog.DialogBuilder`. It builds requests with `f_2.Q(...)`, `.r0(lh.a_2.b())`, `.W(...)`, `.v(...)`, `.x0().E()`, `.Y(og.a_2.a())` and `.n0(...)`, and keeps them in a `pg.a_2` container that it empties with `.e()` on detach. It also calls `choiceRecycler.m` and `z1`, and `selectedPhotosRecycler.u1`. The other files moving at the same time already import `io.reactivex` types, `ViewCompat` and `AppCompatActivity`. They also rename the view-refresh hook to `onAttached`, as `PaymentOptionsListView` does. This file has to match them or it stops compiling.

I map each call by its place in the chain:

- `Q` on an iterable of paths is `Flowable.fromIterable`.
- `r0` with the io scheduler is `subscribeOn(Schedulers.io())`.
- `W` is `map` into `uploadPhoto`.
- The `v` calls are `doOnNext` side effects.
- `x0().E()` is `toList().toFlowable()`, because the subscribers cast the result to `List<String>`.
- `Y` is `observeOn(AndroidSchedulers.mainThread())`.
- `n0` is the two-callback `subscribe`.
- `F` is `flatMap`.
- `A` is `Flowable.error` and `V(true)` is `Flowable.just(true)`.

In the card-binding chain, `D`/`u`/`B` follow the same pattern: subscribeOn, observeOn, subscribe. `bindCard` probably returns a Single, which I should confirm.

The two upload helpers return `zj.a_2`. That type is the argument `flatMap` takes, so it becomes `org.reactivestreams.Publisher`. I keep the raw types as they are instead of adding generics. Tightening them would ripple into `uploadPhoto` and `getFeedbackRequest`, and that is beyond a rename.

For the container I use `CompositeDisposable`. On detach I call `clear()` rather than `dispose()`. The field is final and created once, and the view can be attached again. `clear()` cancels the pending uploads and card requests but still accepts new subscriptions, while a disposed container would silently drop them. This keeps the intent in the comment: handlers must not touch the view after detach.

The refresh hook needs care. The view's own override becomes `onAttached`. The calls on `topBar`, `statisticsView` and `awardView` follow the base-view rename. `refreshAwardState` calls `awardView.refreshState()`, and I point it at `onAttached` as well. I need to check that the award view has no separate state-only refresh, because this could re-run more setup than before.

On RecyclerView, `m` with an `a0_2` listener whose `c` method checks `SCROLL_STATE_DRAGGING` is `addOnItemTouchListener` with a `SimpleOnItemTouchListener` overriding `onInterceptTouchEvent`. `u1(items.size() - 1)` is `scrollToPosition`. `z1(dx, 0)` is `smoothScrollBy`.

The imports now take `SettingsStore`, `CardAgreementDialog` and `SelectedPhotosHolder` from their new packages. The `instanceof` checks before the black-list and white-list dialogs switch to `AppCompatActivity` together with the casts, so a non-activity context still skips the dialog.

To test this, first confirm the module compiles with the sibling files. Then check these flows:

- A successful `sendOrderFeedback` leads to per-photo uploads on the io scheduler. `onCommentChanged` or `onPhotoSent` runs per path, and the collected list reaches `onFeedbackSuccess` or `onSendSuccess` on the main thread.
- A false result surfaces as the "feedback_error" exception in the error handler.
- When feedback is locked, `getFeedbackRequest` emits `true` and only uploads run.
- Detaching mid-upload prevents callbacks, and a later reattach can still send.
- Dragging the choice list behaves as before.